The order detail screen's view model is named FilterState. That name suggests a small filter value, not the screen's ViewModel that loads orders, so it misleads anyone reading the fragment or its binding. The class should carry a name that says it is the order detail screen's view model, with behaviour unchanged.

Today OrderDetailFragment extends BaseFragment with OrderDetailBinding2 and FilterState, and it returns FilterState::class.java as viewModelClass. FilterState is really a BaseViewModel subclass built with a KoctasDataManager, and it loads OrderResponse data. The name is the whole problem; the logic is fine. I'm going to rename the class to OrderDetailViewModel rather than wrap or alias it, because an alias would keep the misleading name alive. That means updating the fragment's import, its generic argument and viewModelClass. The binding classes need updating too: the @Bindable field, the setter, the getter and the cast in setVariable, plus the inner callback's parameter type inside the view model class itself.

I'm deliberately keeping the binding variable name, mFilterState/setFilterState. It probably comes from the layout variable, and changing it would mean touching the XML and variable ids, so that can be a separate step. Other references to FilterState elsewhere in the project still need a look. A build plus a check that the order detail screen still loads and binds its order should be enough to pin this down.